After a screen rotation, pressing Back on the main screen steps through a video list the user no longer sees, not the one on screen. When another tab such as settings is open, pressing Back crashes the app instead of offering to quit. Back should step up in the list currently shown, and from any other tab it should bring up the exit dialog.

In onCreate, MainActivity always sets mMainFragment to MainFragment.getInstance(). It adds that fragment to the container only when savedInstanceState is null. After a recreate, the framework restores its own copy of the fragment into the container. The field still points at the fresh instance, which was never added, so onBackPressed calls goBack on a fragment that is not shown. The fix is to take the restored fragment from the container, not to add the fragment again. Adding it again would stack a second copy, as the existing comment warns. I check with instanceof because the container can hold another tab's fragment after a recreate. When the container holds some other fragment, I keep the unattached instance. NavMainActivity gets the same restore, so its onResume no longer finishes after a rotation.

When the settings tab is showing, mMainFragment is not added, and goBack crashes. So onBackPressed first checks isAdded(). If the fragment is not added, the exit dialog is shown. While I'm here, onDestroy clears the handler on App so the application object doesn't keep a handler from a destroyed activity. The test builds the activity and recreates it. It then taps into "Movies" and presses Back, and expects the list to return to "Movies" with no dialog. Next it switches to settings through ivSetting, presses Back, and expects the exit dialog to be showing.